The build breaks because the resources provider no longer offers `getDrawablesProvider()` or `getStringsProvider()`. Callers must read `drawablesProvider` and `stringsProvider` instead. Group items built from devices should compile again and keep the same icon, warning icon and status text as before.

Today `GroupItemDTO.from(item: DeviceItem, ...)` calls `resourcesProvider.getDrawablesProvider()` twice and `resourcesProvider.getStringsProvider()` once. The drawables provider supplies the icon producer and the warning icon resource, and the strings provider goes into `getCurrentStatus` for `paramValue`. The provider now probably declares these as Kotlin properties, so the explicit getter names no longer resolve. I could add back getter functions as shims on the provider. That would leave two ways to reach the same object, so I would rather use property access. The scene path in `LoadGroupItemsToChooseUseCase` already reads `resourcesProvider.drawablesProvider`, so it will match.

This only changes how the same sub-providers are reached. The icon producer, warning icon, status text and colour fields (brightness, colour temperature, rgb) should stay exactly as they are. Other callers of the old getters need a look too. Neighbouring APIs are moving the other way: `getScenesSingle()` and `getPairingDeviceDefaultDescription()` are now function calls. A test should build a device item through `from` with a stubbed provider and check the icon producer, warning icon and `paramValue`.